Several Robolectric tests look up the sensitivity SeekBar by casting `findViewById(R.id.seekBar1)`, and each does it in its own way: AlarmaTest has a private helper, ArranqueTest inlines the cast, and the Pantalla test driver repeats it when arming. The lookup should live in one place so tests stay consistent and a change to the bar only needs one edit.

Today the same cast of `findViewById(R.id.seekBar1)` to `SeekBar` appears in three places. AlarmaTest's `barra()` returns the progress as an int. ArranqueTest inlines the cast to assert the starting progress of 7. Pantalla's `arma(int)` inlines it again to set the sensitivity before typing 1234 and arming. Pantalla is already the shared screen driver with `actividad()`, `pulsa` and `imagen`, so the lookup belongs there. I'll have it return the `SeekBar` itself rather than its progress, because `arma` has to call `setProgress` while the tests only read `getProgress`. An int-returning helper like the one in AlarmaTest couldn't serve both uses.

After that, AlarmaTest drops its local `barra()` and the `SeekBar` import and calls `p.barra().getProgress()` instead. ArranqueTest drops its import the same way. The expected values stay exactly as they are: the peak values with their labels, 17 after moving to 4.5, 0 after pressing imageButton1, then 4. This is a pure refactor, so the existing tests passing unchanged is the check. No new test is needed.